The main application class does not build against the current libraries. It still imports the old support-library MultiDex. The refresh-header theme colour call and the download-library initialisation use method names that neither library offers. Once it builds, the property-pair check can also throw during a normal call instead of answering yes or no. I want the class to compile against AndroidX and the current refresh and download libraries. The refresh header should keep its primary and white colours, and the property check should simply report false when the properties cannot be read.

The class imports android.support.multidex.MultiDex, but the project's other dependencies are AndroidX, so that import should become androidx.multidex.MultiDex. In the refresh-header creator, the theme colours are passed through a method on RefreshLayout whose name is unclear and which the library does not expose. The matching call that takes colour resource ids is setPrimaryColorsId, and it takes the same two arguments, R.color.colorPrimary and white. Likewise, FileDownloader is set up through an unclear method name, and the library's entry point for this is FileDownloader.setup(this). Both fixes are plain renames with unchanged arguments.

isPropertyPairSet reads two pairs of system properties. Every key comes from StringFog.肌緭 with empty byte arrays, and so does the fallback text handed to Integer.parseInt. System.getProperty rejects an empty key with IllegalArgumentException. Integer.parseInt on empty text throws NumberFormatException, which is a subclass of that same exception. As the code stands, the method can throw instead of returning a boolean. Checking each key and each number separately would add a lot of branching. Wrapping the whole body and catching IllegalArgumentException covers both failures at once. The result is false, which is the honest answer for "not set", and I will leave a short comment explaining why.

A test should check that isPropertyPairSet returns false rather than throwing when the keys are empty. It would also be worth confirming the build against the AndroidX multidex artifact. Whether the Gradle dependencies already pull in androidx.multidex still needs a look.